In ItemDetailFragment, the callbacks that receive server responses name their parameter with the single letter "b". This applies to resultGetProductDetailApi, resultAddWantApi, resultDeleteWantApi, resultAddHoldApi and resultDeleteHoldApi. The letter says nothing about what the object is. Reading the product-detail handler, which pulls the delivery flag, name, detail and items off it, means scrolling back to the signature to learn what "b" holds. The Javadoc repeats the same bare name. The parameter should carry a descriptive name in the methods, in their documentation, and in the generated subclass that overrides them. Behaviour must stay exactly as it is.

Each of these handlers is annotated @UiThread and receives one API response object. resultGetProductDetailApi reads the delivery flag, the sjan, the item name, the detail text and the item list from it. The want and hold handlers each read one count from their response: getWantCount or getHoldCount, turned into an int and shown in the button label. In every case the parameter is called "b". That name gives no hint of its role, and the Javadoc for the four want/hold methods documents it as "@param b", which is just as unhelpful.

This is a readability issue only, and the fix is a rename. I want a name that works for all five methods, so the same idea reads the same everywhere. "response" fits, because every parameter type ends in Response: GetProductDetailResponse, AddWantProductResponse, DeleteWantProductResponse, AddHoldProductResponse and DeleteHoldProductResponse. I could give each one a type-specific name such as detailResponse or wantResponse. But every method takes exactly one argument and the type already sits right beside it, so extra qualifiers add length without adding information. A local variable declared at the top of each method would be worse, because it leaves the bad name in the signature.

The rename has to reach every use of the parameter in each body. In the product-detail handler those are the calls to getDeliveryFlag, getSjan, getItemName, getDetail and getItems. In the other four, each uses it once inside the button-text concatenation. The @param tags for the four want/hold methods need to change with the signatures so the docs stay accurate. I will leave the surrounding logic alone: the getView null checks, the flag updates on mCurrentItem, and the drawable swaps.

The generated subclass ItemDetailFragment_ overrides each of these methods. Each override wraps the call to super in a Runnable posted through uiThread, and the parameter is declared final so the anonymous class can capture it. Java parameter names are not part of the override contract, so leaving that file as it is would still compile. It would just be inconsistent. That class is probably regenerated by the annotation processor on build, and I still need to check whether it is generated at build time or checked in. If it is checked in, I will rename its parameters to response as well and keep them final, so the checked-in copy matches what the processor would write.

There are no real edge cases, because nothing about values or control flow changes. The one thing to watch is shadowing. If any of these methods already has a local or a field called response, the rename would clash or change which name resolves. A field would be shadowed quietly rather than failing to compile. I need to check each method for that before renaming.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. A test that feeds a GetProductDetailResponse into resultGetProductDetailApi should still see the title, detail text and item detail area set as before. The want and hold handlers should still show the label plus the count in parentheses, for example the want label followed by " (3)" when the count is 3. A clean compile of both the fragment and the generated subclass is the main check.